The Part 11 tests reach the app's start harness, AppViewer, through reflection on string names: startServer, launch, settle, current and server. A rename breaks this only at run time, and the lookup by name and argument count is hard to read. I want the tests to call the harness directly, as the other part tests are starting to. The map links in the router have no coverage beyond the live GL view, which the host cannot draw, so their screens should be checked another way. The corridor-route test only checks node ids, not the path the user sees.

Right now Part11Test carries a private viewer helper. It loads AppViewer with Class.forName and then does one of two things. If it gets a single null argument, it reads a static field of that name. Otherwise it searches the declared methods for a matching name and parameter count, calls setAccessible, and invokes it. Every use goes through this helper: open reads current and calls settle, start calls startServer and launch, and stop casts the server field to stubserver.Server. The whole thing exists because the helpers used to be package-private. Part8Test and Part12Test have their own copies of the same reflection, and all three are moving to direct calls together. That tells me the helpers can now be reached from the parts package. I should still confirm that AppViewer.current, settle, startServer, launch and server are visible from there, since nothing here can compile without that.

I'll remove the helper, the java.lang.reflect imports, and the unused android.app.Activity import, and call AppViewer directly. open casts AppViewer.current to PanesActivity both before and after settle. The second cast matters because the activity on top can change while settle runs. stop just calls AppViewer.server.stop(), and the cast is gone because the field has its own type. I could have kept the reflection and only tidied it, but that keeps the failure at run time for no benefit.

The map links are a different problem. The real map needs EGL and the host has none, so opening a map URI through the router can't get as far as a drawn screen. Instead I'll test the screen the router builds. PlacesListFragment.handleMapFragmentAction takes the context and the link's parameter map. With map=p1, routeStartBoothServerId=b10 and routeEndBoothServerId=b30, I expect the fragment's arguments to hold id p1, initialBoothServerId b10, destinationBoothServerId b30, and DrawRoute true. I'll compare these as one joined string so that a failure prints every value at once. handlePlacesFragmentAction with an empty map should go straight to an AcceleratedMapWrapperFragment with id p1, because the test show has only one place. That depends on the stub server's data, so I should check the place count in the fixture. Both handlers have to be callable statically from the test, which is probably true, but I need to verify it.

For routeBetweenBoothsFollowsTheCorridor, the current check only asks that the node ids contain "r1 r2 r3" somewhere. That would still pass if the route went off the corridor before or after those nodes. I'd rather pin down the actual path: the integer coordinates of each node, in order. I expect it to go from A10's exit at 160,350 up to the corridor, along y 300 through 360,300, and down into A30's exit at 560,350. An exact equals on the full string also fixes the start, the end and the number of nodes. Casting to int avoids trouble with floating-point formatting. The values have to match the routes in the fixture, so I'll check them against it.

The added imports are AppViewer, AcceleratedMapWrapperFragment and PlacesListFragment. The new test writes java.util.HashMap and android.os.Bundle out in full, so it needs no more imports than those.

The tests should pin down four things. The harness runs through direct calls. The map link's four arguments are correct. A show with a single place opens that place's map. The corridor route follows the exact coordinates. A drift in any of these should fail with a clear message.